A pending autofocus request completes as soon as the camera reports PASSIVE_SCAN, while the lens is still hunting for focus. Callers get a "done" callback before focus has settled. The request should keep waiting through a passive scan and finish only on a locked or settled passive state.

In `dispatchResult`, when bit 1 of the mask is set, a pending `autoFocusRequest` is completed as soon as the AF state matches one of a set of states. That set includes the locked states, PASSIVE_FOCUSED, PASSIVE_UNFOCUSED and PASSIVE_SCAN. PASSIVE_SCAN means continuous AF is still moving the lens, so completing there reports focus too early. The request field is cleared on completion, so any later FOCUSED result never reaches the caller.

The smallest fix is to drop PASSIVE_SCAN from the accepted states. It then waits, the way INACTIVE and ACTIVE_SCAN already do, and the doc comment should say so. I am keeping PASSIVE_UNFOCUSED as a completion state. It is a settled result, even if a poor one, and waiting on it could stall the request indefinitely. A Robolectric test should send a PASSIVE_SCAN result and check that the callback has not fired, then send PASSIVE_FOCUSED and check that it fires exactly once. That pins down both the wait and the single completion.